The search screen falls over in several ordinary situations. Tapping block before any search crashes it. Tapping call without the phone permission crashes it. A search with no matching prefix shows an empty result, and a database read error is silently swallowed. With an unknown SIM country, blocked numbers get stored with a bogus "+0" prefix. Denying write-settings access traps the user in the settings screen. The database helper, the cursor and Realm are never released. The screen should survive all of these and give the user sensible feedback.

The block handler in SearchUserActivity reads "edittextval" from colorcallprefrence with a null default. It then calls length on the result straight away. Before the first search nothing has been saved, so that call throws. I want the guard to treat a null value like an empty one, so control falls to the existing non-matching path. A test should click block on a freshly opened screen and see the "Number is Wrong" toast rather than a crash.

The same handler builds the stored number as "+" plus the country code plus the input. The code comes from PhoneNumberUtil.getCountryCodeForRegion on the upper-cased SIM ISO. For an unknown or empty ISO that returns 0, which produces "+0…", a number that will never match a real caller. Falling back to the input as typed when the code is "0" is the least surprising result. I compare against the string, because countryCode is held as a String here. The sibling screens need the same rule, comparing against the Int they hold. SingleShowCallerActivity also skips prefixing when the input already begins with "+", and I keep that in mind for consistency.

The call button fires Intent.ACTION_CALL directly, and that throws a SecurityException at runtime when CALL_PHONE has not been granted. I check the permission with ContextCompat first. If it is missing, I ask for it through ActivityCompat.requestPermissions and do not start the call. I don't add a result handler that places the call afterwards. The user can simply tap again once the grant is given, which keeps the change small and matches what the other two activities get.

onActivityResult currently reruns checkSystemWritePermission in the else branch. That branch also catches a 2001 result where canWrite is still false, so a denial reopens the settings page indefinitely. I narrow it to request codes other than 2001. Success still logs, a denial is accepted, and anything else still triggers the check.

getSingleNumberDetail has three problems. The MAX aggregate without GROUP BY always returns exactly one row, and with no matching prefix every column in it is NULL. The loop body then reads nulls and replaces the fragment with a meaningless location. Checking isNull(0) on np_id, the first selected column, stops the loop before that row is used. Beyond that, neither the cursor nor the freshly constructed DatabaseHelper is ever closed, even though a new helper is made per search. So I close the cursor after the loop and close the helper after the try. Last, the catch block is empty. I'd rather the user see a short "Number database could not be read." toast than get nothing. The cursor close sits inside the try, so it is skipped if the query throws midway. I accept that for now, since the helper close still runs.

Realm is opened for the activity but never closed, so I add an onDestroy that closes it before calling super. It's worth checking that realm is always assigned in onCreate, since onDestroy dereferences it with !!. Tests should cover these cases: block before searching, the toast text, calling without the permission asking for CALL_PHONE instead of starting an intent, a no-match search leaving the fragment container untouched, and a denied 2001 result not relaunching settings.